The generated instance provider no longer matches the push and notification classes it wires together. The notification channel creator now lives in a different package. The push token manager, the push token sender and the push message receiver each expect the service type mapper from the `mapper` package, not the one the file imports from `mapping`. As a result the provider does not build and the push components cannot be created. The provider should build again and hand each push component the mapper type it expects, without breaking the other bindings in the file.

`SwitchingProvider` imports `NotificationChannelCreator` from `notificationchannels`, but that class now belongs to the `notification` package. The import needs to point there; otherwise every reference to the creator fails to resolve. The import is only a single line, so correcting it is enough.

The service type mapper is the harder part. The file imports `mapping.ServiceTypeMapper`. In the branch that builds `PushTokenManager`, the one that builds `PushTokenSender`, and the one that builds `PushMessageReceiver`, the code creates a `ServiceTypeMapper` through that import and passes it to the constructor. Those push classes probably take `mapper.ServiceTypeMapper` now, which means the argument has the wrong type. I could switch the import to `mapper`. But the `mapping.ServiceTypeMapper` import likely still serves other branches in this large switch, and Java cannot import two classes with the same simple name. So I will keep the import and fully qualify the type in these three push branches, both in the local variable declaration and in the `new` expression. Each branch then builds exactly what its constructor expects, and any other code that uses the `mapping` version keeps working. Before I decide, I still need to check whether anything else in the file uses the `mapping` mapper. If nothing does, the import could simply change, but qualifying the type is harmless either way.

These three branches do nothing else with the mapper, and the rest of their wiring stays the same. The main test is that the file compiles. Beyond that, a test should resolve the push token manager, the sender and the receiver from the component and confirm that each one receives a `mapper.ServiceTypeMapper`. It should also confirm that whatever depends on the notification channel creator still resolves.